When the bold or italic key binding is pressed while the active editor is not a text editor, the action throws a NullPointerException instead of doing anything harmless. Pressing these shortcuts should never crash, whatever editor is active, and should still refresh the text box editor and canvas.

The bold action calls textEditor.setBoldFont(!textEditor.isBoldFont()), and the italic action does the same with setItalicFont and isItalicFont. Neither checks textEditor first. The comment right above the bold toggle already says textEditor is set only when the editor passed in is a TextEditor and stays null otherwise. So with any other editor active, the shortcut dereferences null and throws before updateTextBoxEditor() and sketchCanvas.repaint() run.

I'll wrap only the toggle in a null check in each action and leave the updateTextBoxEditor() and repaint calls outside it, so they run either way. I prefer this to returning early because it keeps those calls unconditional, which fits their current placement. Whether updateTextBoxEditor itself copes with a null textEditor still needs a look. Other key bindings in this class that touch textEditor probably need the same review. A test should fire both the bold and italic actions with a non-text editor active and check that nothing throws. It should also check that with a TextEditor active, each action still flips its flag.